The favourites list fragment no longer builds against the current screen-style helper. Both places where it picks tablet behaviour through `DeviceUtils.selectByScreenStyle` pass their branches by parameter name, and the helper's signature apparently no longer accepts those names. The fragment needs to compile again while keeping exactly the same behaviour per screen style: seven-inch, default tablet, PC freeform, PC fullscreen and default device should each still get their own layout manager and padding. A wrong pairing would quietly give some tablet or PC users the wrong grid or margins, so the mapping must stay correct.

Right now the fragment calls `DeviceUtils.selectByScreenStyle` twice, and only when `DeviceUtils.isTablet()` is true. The first call sets the list's layout manager. The seven-inch, default tablet, PC freeform and PC fullscreen branches each build a `SuperGridLayoutManager` using `SpanCountUtils.getBannerSpanCount(context)`, while default device uses a vertical `SuperLinearLayoutManager`. The second call applies the `os2_page_margin` padding and a `SpacingItemDecoration` sized to the title bar for seven-inch, default tablet and PC freeform. The PC fullscreen and default device branches are empty, which matches the comment that those styles keep the padding from the layout. Both calls pass every lambda by name: `context =`, `sevenInch =`, `defaultTablet =`, `pcFreeform =`, `pcFullscreen =` and `defaultDevice =`.

The helper is being changed alongside this, probably to a form where Kotlin cannot resolve those argument names, such as a Java declaration or renamed parameters. Named arguments then stop compiling, even though the number and kind of parameters are still the same. I could rename the arguments to match the new names, but I would have to confirm what they are, and that only works if the helper still exposes names to Kotlin. Passing the arguments by position works either way and keeps each lambda body untouched. That means the only thing I change is how each block is bound, not what it does.

Positional binding has one real risk: the branches must go in the order the helper declares them. The current order is context, then seven-inch, default tablet, PC freeform, PC fullscreen, default device. I still need to check that the helper's parameters follow that same sequence. If two are swapped, the code compiles and runs, but for example PC freeform could receive the fullscreen behaviour. In the padding call that would drop margins for one style and add them to another. Both call sites need the same care. I should also check for other callers of `selectByScreenStyle` across the project that still use named arguments.

A test should set each screen style in turn and check two things. First, the favourites list gets a grid layout manager with the banner span count for the four tablet and PC styles, and the vertical linear one for the default device. Second, horizontal padding and the spacing decoration are applied only for seven-inch, default tablet and PC freeform, while PC fullscreen and default device keep the layout's padding. This guards against a silent reordering of the branches.